The BungeeSign and WarpSign constructors each carry their own copy of the loop that finds the next free config key for a new sign. The copies are identical and could drift apart. I want one shared way to pick that key, with no change in which keys new signs get.

Right now both constructors set id to 1 and count up while the backing configuration has that number set as a key. BungeeSign checks the bungee sign configuration and WarpSign checks the warp sign configuration. The result is the first number no stored entry holds, and save() writes under it. The logic is the same in both places and only the configuration object differs. That makes it a natural protected static helper on the abstract Sign base class that takes a ConfigurationSection. A constructor could call an instance method on the base class instead, but a static helper with the section passed in avoids any question of subclass state during construction.

Behaviour should not change. Gaps left by deleted entries are still reused, and loaded signs still keep their read key through getBungeeSigns and getWarpSigns, though that is probably worth a quick check. A test should pin down that an empty section gives 1, that keys 1 and 2 give 3, and that keys 1 and 3 give 2.